The trade callbacks and the presenter methods that create them have misleading names. The callbacks store a value called "category", but callers pass an order ID. The presenter calls it loadDeposits, loadWithdrawals and loadTransfers, which does not match the trade detail, list and summary requests they make. The names should match what the code actually does, so readers stop misreading it.

TradeListCallback keeps a field named category and copies it into the parsed TradeList through setCategory before handing it to presenter.view.openWebPay. The only caller, loadWithdrawals in TradePresenter, passes orderId. So the field's name is wrong, not its contents. The same holds for TradeDetailCallback and TradeSummaryCallback. In loadTransfers the parameter is called status, yet PayFragment passes payInfo.getOrderId() and it goes into orderStatusParams.

This is a rename only, with no change in behaviour. I rename the field and constructor parameter to orderId and still pass it to setCategory. Renaming setCategory on the model classes would spread much further and needs a separate look. The PayMethodContract.Presenter methods become loadTradeDetail, loadTradeList and loadTradeSummary. PayFragment's two switch blocks and its openWebPay(TradeList) parameter name have to change with them. Any test should confirm that the value reaching setCategory is still the order ID the fragment supplied.